The callout panel tests leave cached callouts behind after each run. The cache persists beyond a single test, so a later test can see entries fetched by an earlier one instead of what its own mock content server returns. Each test should start with an empty callouts cache.

Right now `tearDown` in `CallOutFragmentTest` unregisters from `EventBus` and stops the mock `server`, and that is all. The callouts the fragment fetches probably get written to the Room-backed `CalloutsDatabase`. That database is obtained through `getDatabase` with the application context, so it is likely a singleton and survives from one test to the next. A test that expects the list to come from its own server can then pass or fail depending on which tests ran before it.

I'll clear it in `tearDown` with `calloutDao().deleteAll()`. Room refuses queries on the main thread, which is where the Robolectric test thread sits, so I run the delete on a single-thread executor and block on `get()` until it finishes before the server stops. I prefer that to turning on main-thread queries in the database builder, because that would change production code just to suit a test. I'll add a short comment explaining the executor. The tests themselves stay unchanged. What they should pin down is that a picked callout and the listed items come only from this test's server.